The splash launcher cannot be run on its own. It has no entry point, and it always fetches the client jar and the splash image from the hardcoded production URLs. We want to start it directly and point it at other locations, for example a local test server, so the download-and-launch flow can be tested end to end.

Right now the jar URL and splash image URL in SplashFrame are fixed string constants. The class can only be constructed by some other code. As far as I can tell, the constructor never makes the frame visible before it starts DownloadThread. I want a main that just builds a SplashFrame, and I want both URLs to be overridable through the system properties launcher.jar and launcher.splash, with the current URLs kept as defaults. System properties fit better than command-line arguments because the URLs are static fields that get initialised before main runs, and a -D flag leaves the normal invocation unchanged. The frame should become visible just before the download thread starts.

A test should start the launcher in a child JVM with user.home set to a temporary directory and with both properties pointing at a local HTTP server that serves a small jar. It should check that the jar lands in the home directory byte for byte and that the downloaded main actually runs. A missing splash image must not stop the download. The test needs a display, so it should skip when the environment is headless.